Some local variable and field names are misleading and hurt readability. Examples are a local called `mimageInfo` in the image load listener, a `Display` called `getOrient`, and an adapter field called `itemOptions` that holds a click listener. Rename them to say what they hold. Behavior must stay the same.

In `ImageLoadListener.onFinalImageSet`, the `Object o` is cast to `ImageInfo` and stored in `mimageInfo`. When that is non-null, the width and height are passed to `fragment.listener.onImageSize` if that listener is not null, and the zoom controller is used. `onIntermediateImageSet` makes the same cast into a local of the same name and never uses it. The "m" prefix reads like the member-field convention, yet this is a local, so I rename it to `imageInfo` in both methods. I keep the null check and the order of calls exactly as they are. I also leave the unused local in `onIntermediateImageSet` in place so the change stays a pure rename.

This is part of a wider naming cleanup. `getOrient` becomes `display` in `getOrientation`. The adapter field `itemOptions` becomes `itemClickListener`, which means every reference to that field, probably in the adapter itself, must be updated too. No new tests are needed. The existing build and behavior should stay the same.